In the change-password dialog, invalid email or password input gets flagged to the user, but the input check still reports success whenever the name/confirmation field matches the password. A bad email or weak password can then slip through. The check should fail whenever any error is reported.

Right now the validation method in ChangePasswordDialog calls viewModel.validateInputChangePassword with the email and password text and passes ::onError directly. The comment above that call says this is on purpose: problems found there only go through onError, and the return value depends solely on whether nameInput equals the password. So the user sees an error message, yet the function returns true and the flow probably continues as if the input were valid. The dialog has no way of knowing what the view model found.

I'll replace the method reference with a lambda that sets a local hasError flag whenever passwordError or emailError is non-null, and still forwards both to onError so the visible behaviour is unchanged. At the end I'll return !hasError instead of true. That reads the outcome from the same callback the UI already uses, so I don't need to change the view model's signature or duplicate its rules here. My design assumes the callback runs synchronously before the match check. I still need to look at validateInputChangePassword and confirm it doesn't post asynchronously, because otherwise hasError would be read too early. It may also invoke onError with both values null to clear messages, and the null checks handle that case. The null-text branch still returns false, and a mismatch still returns false early. Tests should cover four cases: valid input returns true, an email error alone returns false, a password error alone returns false, and a mismatch returns false.